In the court overlay's drawing code, two local variables have names that don't say what they hold. In the health bar, `ff` holds the fraction of the bar that is filled. In the bow drawing, `scale` holds the colour of the seam lines on the wings. Someone reading this code, which is full of coordinates and colours, has to work out what each one is for. Please rename them so the code reads clearly. Nothing on screen should change.

The health bar eases `healthShown` toward `health`. It then computes a value that is 1 when `maxHealth` is zero or less. Otherwise the value is `healthShown / maxHealth` clamped to between 0 and 1 by `Mth.m_14036_`. That value sets the width of the bright bar, `56 *` the fraction, drawn over the dim one. The value is called `ff`, which says nothing. In `bow`, the variable `scale` is a colour: `0xFF2C4F9A` at 0.8 of the alpha. It is used only to draw the thin seam rectangles on each wing, placed at a half-height `hh` so they end on the wing's edge. The name `scale` is misleading. This drawing code already uses real scale factors, such as the heart's pulse `s`, so a colour called `scale` reads like a size.

I'll rename `ff` to `filled` and `scale` to `seam`. Both names match the nearby comments about the filled bar and the seams. It's a local rename only. I'm not changing the zero-or-less guard, the clamp, or any colour or geometry. Other names in the file could be given colour-named constants too, but I'll keep this change narrow so it is easy to check that nothing else moves. I also have to check that neither new name shadows or collides with another variable or field in those methods. If `filled` or `seam` were already in scope, Java would reject a clash in the same method, or silently shadow a field. A quick search of the file covers this.

No behaviour should change. A test is hard to justify for a rename. The useful check is that the project compiles and that the health bar and bow draw the same as before. That includes the edge case where `maxHealth` is zero or less and the bar still shows full.